The delete tasks for nopes, favorites, loves, matches and posts each implement their own unclear interfaces for "completable body", "emitter" and "action". They should plug directly into the RxJava 3 Completable machinery and share one cache-listener type. That way they compose with the rest of the reactive code without adapters, and the inconsistent naming stops confusing maintainers.

NopeDeleteTask currently implements CompletableTask and ThrowingAction, and its subscribe takes a CompletionEmitter. It also imports CacheListener from a hooks package. The sibling delete tasks each use a different set of look-alike types. DeletePostTask even names its entry point deleteRemote. I want all of them on io.reactivex.rxjava3.core.CompletableOnSubscribe and io.reactivex.rxjava3.functions.Action. Then they can be handed straight to Completable.create and doOnComplete, or to similar operators. Keeping per-task shims would keep the inconsistency alive. For NopeDeleteTask this means swapping the imports and the implements clause, retyping subscribe's parameter to CompletableEmitter, and moving to callbacks.CacheListener.

Other things need to change too. TaskSuccessDispatcher and FailureDispatcher probably have to accept a CompletableEmitter now. The action method must satisfy Action.run, including its throws clause, and that still needs a look in this file. Cache calls such as evict may need to become remove, as they do in the other tasks. The owner field on CacheListener needs checking as well. A test should confirm that a successful Firestore delete completes the emitter, that a failure calls onError, and that running the action clears the cache entry and the later page cursors.